The optimizer rules that walk FLWOR clause lists test a clause's kind against raw character literals such as '\0', '\u0001', '\u0002' and '\u0007'. Nobody can tell which clause kind each literal stands for, and a renumbering of kinds would break these rules silently. The rules should compare against the named clause-kind constants so they read clearly, while optimizer behaviour stays exactly the same.

In RuleEliminateWhereExistsInsideAggregate, the eligibility loop treats kind '\0' as a for clause and casts it to ForClause. It returns false for anything that is neither '\u0001' nor '\u0002', which implicitly means let and where. The later backward loop picks out where clauses by '\u0002'. collectLetClauses checks '\u0001' for LetClause and '\u0007' for JoinClause, which it recurses into. The casts next to each comparison give away the meaning, so I map '\0' to FOR_CLAUSE, '\u0001' to LET_CLAUSE, '\u0002' to WHERE_CLAUSE and '\u0007' to JOIN_CLAUSE on Clause. Sibling rules also use '\u0003' for group by and '\u0006' for order by. The named constants make the intent obvious and tie the rules to the clause classes.

This has to be a pure rename. Every constant's value must equal the literal it replaces, including the negated tests like kind != LET && kind != WHERE, which must keep the same short-circuit meaning. I want to confirm on Clause that the constants are chars with exactly those values. The same substitution goes into the sibling rules (RuleRotateJoinsInExistentialWhereClause, RuleReplaceWhereExistsWithSemijoin, RuleMoveProjectionsIntoLets, RulePushLetClauses, RulePushConditions) so no bare literals remain. No new tests are strictly needed. The existing optimizer tests should still pass with identical plans, which is the real check that the mapping is right.